Every Robolectric test that drives the app against the local stub backend repeats the same setup and teardown: start the host, start the backend, and stop the backend afterwards. Some keep the server handle and some drop it. This duplication should be collapsed into one shared place, so each test only states what it checks and all of them start and stop the app the same way.

Today HouseSearchTest has its own @Before that calls Host.start() and Backend.start(), and its own @After that calls Backend.stop(). It discards the server. SettingsListTest, PermissionTest and EstateTest do the same. BackendTest, BookingTest and ProgramStartTest keep a lateinit StubServer. BillCase already pulls this into an abstract base for the bill tests. The copies are the same in substance and will drift apart if the startup ever changes.

I'll generalise BillCase's approach into a single abstract base in the tools package that holds a protected server. BillCase and each test then extend it instead of declaring their own hooks. I prefer a base class here because BillCase already uses the pattern and the tests touch `server` directly. In HouseSearchTest the change means dropping the Backend, Before and After imports and adding the base. Host and Person are probably still used in its body, so those imports stay. The base's hooks need names that no subclass declares, such as startApp and stopApp, so they don't clash with leftover start or stop methods. No new assertions are needed: the existing tests passing unchanged is what shows the shared setup works.